In the VAT (IVA) rates screen, saving an edited record crashes the app when the rate field is empty or not a whole number. Instead, the user should see an "Erro" dialog saying the rate is invalid, and nothing should be written to the database. While in this area, the delete action should target the record that was tapped when the popup opened. The database cursors used to build the grouped list should also be closed once they have been read. Otherwise they may pile up every time the list is rebuilt.

Today the edit popup's "Guardar" handler calls Integer.parseInt on txt_taxa's text directly, inside the argument list of the IvaData constructor passed to updateRegisto. The comment above it says as much: this save path skips the add form's checks, so an empty or non-numeric rate throws NumberFormatException on the UI thread and the activity dies. The fix the user needs is narrow. Reject a rate that is not a whole number with a visible error, and do not touch the database.

I want to parse the rate first, before the date conversion and the update call, in a try/catch around Integer.parseInt. On NumberFormatException I show a SweetAlertDialog of ERROR_TYPE with title "Erro", content "Taxa inválida" and an "Ok" button that dismisses it, matching the error dialogs already used in this file. Then I return early. The parsed value goes into a final local taxa, which the IvaData constructor then uses in place of the inline parse. I am deliberately not copying the add form's full validation. I don't want to assume what it checks, and the complaint is the crash. The comment above the handler gets updated to say only the whole-number check applies. Negative numbers or out-of-range values still parse, and I leave those alone. Overflowing values do throw NumberFormatException, so they get the same error.

One edge: the positive button of an AlertDialog closes the dialog after the click, so after the error the edit form is gone and the user has to reopen it. That is acceptable for now. Keeping the form open would mean overriding the button listener after show(), which is a bigger change.

For delete, the handler looks up listHash.get(listHeader.get(groupPosition)).get(position).getId() at click time. That lookup runs inside a nested confirmation callback. If the lists are rebuilt in between, or the index shifts, it could resolve to a different record or go out of bounds. I capture the id once, as final idRegisto, right after inflating the popup, and pass it to eliminaRegisto. The update path still does its own lookup. I leave that as is, though it could probably use idRegisto too later.

In the list-building method, cursorBd and cursorPesquisa are read to completion and never closed. I close cursorBd right after its loop and cursorPesquisa right after the inner loop that fills each group. I need to check that neither cursor is used after those points, and that cursorPesquisa is created once per header. If so, closing it inside the per-header block is correct.

To test this, editing a record with an empty rate, or with text like "abc", should show the "Taxa inválida" dialog without crashing, and the stored record should stay unchanged. A valid integer rate should still update the record with the same id. Deleting from the popup should remove exactly the tapped record. Repeatedly rebuilding the list should no longer leave open cursors, which StrictMode's leaked-closable detection could confirm.